The TLV class for the 0x3403 message is called AuthMessage2. The name says nothing about what the message is. The ASM authenticate handler builds one in createSignCmdTLV and already stores it in a field named m_signCmd, and AuthResponseBuilder parses the same message before it builds an assertion. Readers have to connect the vague class name to its role as the sign command every time. The type should be named for what it represents across the tlv package, the assertion builder and the ASM handler, with no change in parsing or behavior.

Today AuthResponseBuilder takes the 0x3403 TLV message as the type AuthMessage2. It parses it in both request-processing paths with AuthMessage2.parse(data1). If that throws AuthException, it returns buildErrorResponse((short) 1). Otherwise it passes the parsed object into buildAssertion or buildTeeAssertion. The class comment documents the structure: a 0x3403 header with AuthMode, Extra, Payload and the other fields. The handler on the client side creates the same object in createSignCmdTLV and keeps it in m_signCmd. That field name already calls it a sign command, but the type name is only a number, and that mismatch is what I want to remove.

I am doing a pure rename of the class to SignCommand, and I am not adding a wrapper or typedef-style alias. Java has no type alias, and a subclass or adapter would leave two names for one message. The class moves to its new file name, and its own references update with it: the static parse return type, the local it builds inside parse, the matches(SignCommand m) parameter, and the grammar comment's production name. The tlv package stays com.dalleria.oms.auth.tlv, so imports only change the simple name.

In this file that means the import, the parameter types of buildAssertion and buildTeeAssertion, and the local authRequest declarations and parse calls in the two request paths. I deliberately leave the parameter name authMessage alone so the rename stays minimal and mechanical. The handler's import, its field type and its `new` expression change to match. Any other references across the project (AuthMessage2 in other files, reflection, string lookups, proguard or keep rules) still need a search before I am done, because a missed one becomes a compile error or, in a keep rule, a silent mismatch.

Behavior should be identical, so the tests pin down equivalence. The same byte input to SignCommand.parse should yield the same fields and throw AuthException in the same cases. Both processRequest paths should still return the error-code-1 response on unparseable input. A round trip through createSignCmdTLV, then parse, then matches should still succeed.